The more-menu notifications route passes its arguments to NotificationsScreen under misleading labels that talk about skip buttons, login and permissions, and its comment repeats this. The route should say what each value really controls: error display, settings refresh, marketing cloud and main-screen navigation.

Today NotificationsMoreRoute calls NotificationsScreen with onLogin = EmptyAction2, hideSkip = true, permissions = permissions and showSkipButton = false. The comment says skip is hidden by both flags and that onLogin does nothing. That description is wrong. The true flag makes errors show in the snackbar, the false flag stops the settings from being refreshed, the injected permissions object is the marketing cloud dependency, and the empty action is the navigate-to-main-screen callback. I want to relabel the arguments as navigateToMainScreen, showErrorSnackbar, marketingCloud and refreshNotifications, keep every value exactly as it is, and rewrite the comment to match.

Because the arguments are named, their order doesn't matter. Behaviour should not change, since onBack, the title and scaffoldState stay the same. I still need to check that NotificationsScreen's signature uses these parameter names, and to look for other callers that still use the old labels. MatchDetailLayoutRoute has the same kind of mislabelling and gets the same fix. A test should check that on this route an error reaches the snackbar and the notification settings are not refreshed.